Views and pages built on our base view classes reach their root through an accessor called getRootView2, and the trailing "2" is unclear and misleading to anyone reading or writing this code. We want that accessor to be called getRootView everywhere, and every caller, including the main content container that hosts the home, follow, preference, topic, discovery and "my" pages, should use that name. Nothing about which view it returns or how pages are attached and switched should change. This matters because the odd name invites confusion and mixed usage as more pages are added.

In the main content container, each of the six pages (homePage, followPager, preferencePage, topicPage, globalStockPage, myFollowPage) is created lazily and attached with attach(getRootView2()), then create(). onTabSelected casts getRootView2() to a FrameLayout and only calls setCurrentPage when its first child is not already listeners.get(tabIndex).getView2(). setCurrentPage casts the same root to a FrameLayout, removes all its views, adds the selected page's view and records currentIndex. Nothing is broken here. The problem is only the accessor's name, which is unclear and is used across many classes: list fragments, the investment activity's title bar and tabs, the group detail view, the page holder.

I am renaming the accessor on the base view types to getRootView and updating every call site in one pass, not keeping getRootView2 as a deprecated alias. An alias would leave two names for the same thing, and callers would keep mixing them. A clean rename is easy to check, because the compiler flags any call site I miss. The other files in this sweep, such as BreakthroughSelectionListFragment, CourseViewGroup, SubscribeUsersContent, InvestmentActivity, GroupSubscribeDetailView, PageHolderView, TopicViewGroup and FavoritesArticleFragment, need the same one-word edit. There are probably more callers elsewhere in the project that I still have to find.

One edge case needs a look before I commit to the name. If any of these base classes extend an Android View, getRootView would clash with the framework method that returns the top of the window hierarchy, and that would change behaviour without warning. They seem to wrap a view through attach, inflateRootView and onAttach rather than subclass one, so probably there is no clash, but I will confirm in the base class. I am leaving getView2 in this container alone. It is a separate accessor, and renaming it belongs in its own change.

Behaviour should stay exactly the same. A test should check that, after setCurrentPage(tab) for each index from 0 to 5, the container's FrameLayout has exactly one child and it is that tab's view. It should also check that calling onTabSelected again with the current index does not remove and re-add that view. A clean build is the main guard against any call site still using the old name.